Clicking a toolbar button that does not exist currently fails silently. The error is only logged as a warning, so a test carries on as if the click happened. The caller should be told when the click fails, and a test should lock that behaviour in.

Right now `ToolBar.clickButton` wraps `getButton(...).click()` in a catch of `Exception`, logs "Unable to click" as a warning, and returns normally. A wrong group or button index, or a click that fails, looks exactly like success to the caller, and the mistake shows up later, if at all. I want to keep the warning log because it is useful context, but rethrow the same exception so the caller gets the real cause. Having `clickButton` return a boolean would be the other option, but callers would probably ignore it, which is the same problem we have now. The comment in that method describes the old behaviour and needs updating. Other callers that relied on the silent swallow may need a look.

In `WebObjectsTest` I'll add a test on the "tb" toolbar. It clicks the existing button (1, 1), checks through `MsgAlert.isButtonExisting("Maybe")` that a missing alert button is reported as false, and then expects `NoSuchElementException` from `clickButton(1, 5)`, with `fail()` if nothing is thrown.